In CategoryPresenter, the number of placeholder loading ads and the settings retry parameters (25 retries, 200 ms delay) are bare numbers inline. Give these values names so their meaning is clear and they can be tuned in one place. Behaviour should not change.

The presenter builds a loading state of one LoadingHeader followed by LoadingAdItem entries, using a loop that runs from 0 until 10. Separately, a settings stream retries through RxUtils.retryCount with 25 attempts and a 200 millisecond delay. All three are unexplained literals. Reading 25 and 200 next to each other makes it easy to swap them or change one without the other. I'll refer to named constants instead: DEFAULT_LOADING_ADS_SIZE for the placeholder count, and SETTINGS_REPEAT_COUNT and SETTINGS_REPEAT_DELAY for the retry settings. The unit stays as TimeUnit.MILLISECONDS at the call site.

Those constants have to exist, probably in the class's companion object, with exactly the old values (10, 25 and 200L or compatible types) so nothing changes. The comment "plus 10 loading ads" still states the number and should probably be updated. A test should pin down that the loading list has one header plus ten ad placeholders, and that settings retries keep the same count and delay.